TokenFetcher's overrides of `koin()` and `scope()` declare their return types with unclear names, `Rb.a_2` and `cc.a_2`. Readers cannot tell from them that these are the Koin container and a Koin scope. The declared types should name the real Koin types so the code is readable and stays consistent with the other ScopeProvider implementations.

TokenFetcher implements ScopeProvider. It overrides `koin()` to return `sdkKoin()` and `scope()` to return `sdkScope(this, "SDK_KOIN_SCOPE")`. The declared return types, `Rb.a_2` and `cc.a_2`, say nothing about what these methods hand back. OidcSessionFlow has the same two overrides and gets the same treatment. I'll declare `org.koin.core.Koin` and `org.koin.core.scope.Scope` and import both. The bodies stay exactly as they are.

This only compiles if `sdkKoin()` and `sdkScope(...)` really return those types and if ScopeProvider's abstract signatures match. Probably they do, but I still need to check the helpers and the interface. If the interface still uses the unclear types, it has to change at the same time. No behaviour changes. The build is the main check, plus a test that TokenFetcher still resolves its DispatcherProvider through `holder` to confirm the scope wiring works.